The screen-density helpers are split across several near-duplicate utility classes: DensityUtil, DensityUtil2 and DensityUtil3. Callers pick among them at random. Some files import two of them and mix them in a single expression, for example a screen width from one class minus a gap from another. This makes it unclear which implementation is authoritative and invites subtle sizing differences between screens. I want every caller in the app, including the battery-change fragment, dialogs, feed-ad presenters and quiz fragments, to use the single DensityUtil helper. Dialog widths, ad sizes and spacing should stay as they are today.

Right now BatteryChangeFragment imports DensityUtil3 and uses it in four popup builders. Each passes either DensityUtil3.getScreenWidth(activity) or that width minus DensityUtil3.dp2px(activity, 40.0F) into the builder's width setter. Elsewhere, NewerSignInDialog mixes DensityUtil3.getScreenWidth with DensityUtil2.gapPix. DayAtmFragment already imports DensityUtil alongside DensityUtil3. The root problem is duplication: several classes each expose overlapping helpers such as getScreenWidth, dp2px, dpToPx, gapPix, getAdWidth and adjustWindow. Nothing forces callers to agree on one.

I'm consolidating onto DensityUtil rather than promoting DensityUtil3. DensityUtil already has the plain name and already has at least one importer in DayAtmFragment. For this fragment the change is mechanical: swap the import and the six call sites in the four popup builders. The arguments stay the same, including the 40.0F dp inset. This only keeps behaviour if DensityUtil really offers every method the callers use, with the same semantics. That means getScreenWidth, dp2px with both int and float arguments, dpToPx, gapPix, getAdWidth and adjustWindow. That needs a look, and any missing method has to be moved into DensityUtil. Differences in rounding or in how screen width is measured (for example window versus display metrics) would quietly change dialog sizes.

Every other importer of DensityUtil2 and DensityUtil3 has to switch as well, such as the feed-ad presenters, DpRewardPresenter, AnswerIdiomFragment and NewerSignInDialog. Only then can the duplicate classes be deleted without breaking the build. A test should pin down that DensityUtil.getScreenWidth and dp2px return the same values the old helpers did. It should also check that the popups here still get full-width and width-minus-40dp sizes.